The bitmap-loading helper is hard to read because its names mislead. The scale-and-rotate loader takes crop fractions called `oldY` and `oldX` and a flag called `recycleOldIcon`, though nothing about them is "old" or an icon: they say where the crop starts within the transformed image and whether the source bitmap may be recycled. The cache lookup string is called `hash` although it is a plain map key. Anyone calling or maintaining the loader has to read the body to learn what the arguments mean. The names should describe their roles, with no change in behaviour.

Today `loadScaledBitmap(rid, scale, angle, oldY, oldX, recycleOldIcon)` builds a string from the resource id and the angle in tenths of a degree. It stores that string in a local named `hash` and looks it up in `scaledCache`. On a miss it scales and rotates the bitmap. If the rotation produces a new bitmap, it recycles the source when `recycleOldIcon` is set and the source is not one of the shared `bitmaps`. Then, if `oldY >= 0 || oldX >= 0`, it treats the two values as fractions of the transformed size, computes `startY` and `startX` from them, and crops back to the original dimensions. The neighbouring method that builds its key with an "_r" infix uses the same `hash` local.

None of the current names say what these values are. `oldX` and `oldY` are where the crop window starts, so `cropX` and `cropY` fit. `recycleOldIcon` controls whether the original, untransformed bitmap is freed, so `recycleOriginal` says it directly. `hash` is never hashed by us; it is a cache key, so `key` is the honest name in both methods. The explanatory comments mention `oldX` by name in the 100x100 worked example, so they have to change with the parameters or they will go stale.

I am keeping this to a rename rather than restructuring the loader, for example by splitting the crop into its own method or changing the signature. A pure rename is easy to verify by reading and carries no risk for callers. Java passes arguments by position, so no call site needs to change. The conditions, the arithmetic, the recycle guard against `bitmaps` and the key format all stay exactly as they are. How the key is built is a separate question from naming and still needs its own look.

The same readability problem exists in the view class: throwaway names like `rect2`, `rect3` and `re` for the fire rectangles, the hole rectangle, the cylinder rectangle and the back-button rectangle. I am renaming those in the same pass, to `leftFireRect`, `rightFireRect`, `hole` and `rect`, so the drawing code reads as clearly as the helper. As there, only local names change.

Because nothing behavioural changes, the useful tests pin the existing contract so the rename cannot have slipped anything. A second call with the same `rid` and angle returns the same cached instance. A crop with fractions, such as the 100x100 image scaled by 2 with a crop-X fraction of 0.25, gives a start of 50 and the original size. Negative values for both crop arguments skip the crop. With the recycle flag set, a source that is in `bitmaps` is left unrecycled.